When list rows are recycled while images are still downloading, an ImageView can show the wrong picture, because a slow download for an old ID overwrites the bitmap of a newer request. Each view should end up showing only the image it last asked for.

The loader keeps an imageViews map from each view to the ID it most recently requested. When a download finishes, the completion path calls deleteFromPool(taskID), then unconditionally removes the view from the map and sets the bitmap on it. If the view was reused and asked for another ID in the meantime, the stale task still wins and also deletes the newer request's mapping. So inside the synchronized block I check whether the finished taskID still equals imageViews.get(imageView). Only then do I remove the entry and set the bitmap. The bitmap still goes into memory in every case, so the work is not lost and later requests get a cache hit.

There is a second gap. On a cache hit, the request path sets the bitmap directly but leaves any earlier mapping for that view in place. An older pending download could then still match and overwrite the cached image. Probably the earlier code only escaped this because a completing task removed the mapping no matter what. Removing the view from imageViews on a cache hit closes that. A test should start a slow load for ID A on a view, then request ID B (both as a network load and as a cache hit), finish A, and check that the view shows B and that A's bitmap is in memory.